Two regressions in the live feed need tests. When a pull-to-refresh fails, for example because the server is unreachable, the list should keep showing its existing rows and not empty itself. When the main screen is recreated, the live tab should hold exactly one feed fragment, never a stacked duplicate. Both break the feed users see, so tests should pin them.

Today, onRefresh in FeedFragment and FeedTabletFragment zeroes both oldCount and count before calling App.feed.refresh. If that refresh fails, count stays at 0, so the adapter probably reports nothing while App.feed still holds items. The fix is to reset only oldCount, so the rows stay until the rebuilt feed replaces them. The filter path also replaces App.feed, so it should call mAdAdapter.notifyDataSetChanged right away. In LiveFragment, feedFragment is only set in onResume when it is null. After recreation the fragment manager restores the child, but the field is null again, so a second copy is added. Looking it up by R.id.fl_live_content in onCreate avoids that.

For the tests, I extend the existing feed test. I stop the server, start a refresh, wait until the SwipeRefreshLayout stops refreshing, and assert that the adapter count still equals App.feed.getCount(). I then null out the server so teardown does not stop it twice. A new test builds MainActivity from the splash intent, recreates it, and asserts that the "live" fragment has exactly one child fragment.